Building an appointment-charging time model crashes when there is no schedule, or when a start/end hour or minute field is missing. The missing fields fall back to an empty string, and converting that to a number throws. A missing schedule should instead produce a model with zeroed times.

In the method that builds the time model `tm` from `ts`, the weekday flags already handle a null `ts` with `ts != null && ...`. The four time fields do not. `startHour`, `startMin`, `endHour` and `endMin` each use `(ts?.X ?: "").toInt()`, so a null `ts` or a null field becomes "" and `toInt()` throws NumberFormatException. A nullable default is pointless if the fallback value itself can't be parsed.

The smallest fix is to make the fallback "0", so a missing value becomes hour or minute 0. `toIntOrNull() ?: 0` would also cover malformed non-empty strings. I'm keeping plain `toInt()` so bad data from the source still fails loudly instead of being silently turned into midnight. A test should build the model with a null `ts` and check all four fields are 0 and `sendFlag` is true. A second test should set one field to null and check only that field defaults.